In the main tab screen, tab pages that load their content lazily never load, or load at the wrong time, because switching tabs only shows or hides them. Each tab page should learn when it becomes visible or hidden, so it loads its data when the user actually opens that tab.

Today the tab-switching loop in MainTabActivity works like this. For the selected position, it either creates a BaseHomeFragment through ModuleFragmentFactory.createModuleFragment and adds it to R.id.fl_maintab under tagOf(i), or it calls show on the existing fragment. For every other position that already has a fragment, it calls hide. It then commits with commitAllowingStateLoss. Show and hide on a transaction do not touch the user-visible hint. A lazy-loading page that waits for setUserVisibleHint to call lazyLoad is probably never told it is visible, so it stays empty.

My fix is to set the hint myself next to each transaction operation. A newly created page gets true before it is added. A page being shown gets true, and a page being hidden gets false. I could move the pages onto onHiddenChanged instead, but that would mean editing every lazy page. Setting the hint here keeps the pages' existing contract.

Edge cases need a look. The hint is set before commit, so a page that is already attached may run lazyLoad before it is resumed. A new page gets the hint before it has a view, so I need to check that the base class defers the load until the view exists.

A test should check three things: a newly selected tab loads once, switching back to it shows the hint true, and the tabs left behind get false.